The shared community test helper is named CommunityJobs. It is a grab-bag of test setup and polling utilities, so the name reads like production background jobs and is easy to confuse with the launch-jobs behaviour under test. Rename it so tests state plainly that they use test support code.

Several test classes use CommunityJobs for setup and polling: start the app against the gateway root, seed a student auth status, sign in, wait with idleUntil, fetch a host activity, and read the request log. CommunityLaunchJobsTest really does test launch jobs. With the helper also called "Jobs", a reader can mistake test scaffolding for the code under test. The helper holds no job logic, so the name is simply misleading.

I'll rename the helper to CommunityTestSupport. That matches the HomeTestSupport name that several of these tests already extend. A purely mechanical rename keeps every call site's behaviour the same. The alternative of folding the methods into HomeTestSupport would mix community-module concerns into the home helper, so I won't do that. Every importer has to switch the import and each qualified call, including calls nested in lambdas such as the requests() check inside idleUntil. In this web container test that means the start/student/signIn sequence before the student-auth navigation. No new assertions are needed. The existing tests still compiling and passing is the check.